Tidy RedZoneTriggerPowerBar and the related RedZone classes so nobody has to decode magic numbers or clumsy expressions. Block ids like 0 and 30 should read as the materials they mean. Throwaway temporaries and side-effecting operators inside expressions should go. Behaviour must stay exactly the same: sign removal, config reading, and lever toggling all keep working as before, just written readably.

In RedZoneTriggerPowerBar, the constructor builds a temporary configDataTmp only to pass it straight to readNormalConfig. I can inline the concatenation, keeping the space that joins regConfigA and regConfigB. When sign B is still a WALL_SIGN, the sign-break path clears it with setTypeId(0). Writing Material.AIR.getId() instead says the same thing with a name. The lever toggle is the least readable spot. It reads data, then inside the ternary it uses |= or &= ~0x8 on the local before casting. That mutation is pointless because data is never read again. A single cast around b ? data | 0x8 : data & ~0x8 gives the same byte and drops the hidden assignment.

The same cleanup applies to the other copy of RedZoneTriggerPowerBar and to both SquirrelUser classes. In hideAging, each compares getTypeId() to 30 and sets 0. Those become Material.WEB and Material.AIR, which needs a Material import and matching doc comments. BasicTrigger has redundant parentheses around getRelative calls. A test should pin the lever data bit 0x8 both set and cleared with the other bits preserved. It should also check that a web block is cleared while a non-web block is left alone.